The ChangJie portrait QWERTY keyboard (CJPQwertySIP) refers to its layout and its stored normal/quick-mode preference key by bare numeric resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. The same problem exists in the other SIP views. Every resource lookup in this keyboard should refer to its resource by name, so the code stays readable and the lookups stay correct across resource changes.

CJPQwertySIP calls setKeyboard(2131165191, "cj_pqwerty_sip") in two places, once in init and again in startInput after the engine setup. In two other places, startInput and the mode-toggle handler, it reads and writes the normal/quick ChangJie mode preference through getString(2131427939). These integers are generated IDs frozen into source. Nothing ties them to the resources they are meant to name. If the resource table is regenerated with a different order, the keyboard could load another XML layout, or store the mode under a different preference key. In that case the saved mode would quietly fall back to the default of true, normal mode.

The fix is to import the project's R class and use symbolic references: R.xml.cj_pqwerty_sip for the layout and R.string.changjei_settings_normal_quick_mode for the preference key. The string passed alongside the layout ID already says "cj_pqwerty_sip", which confirms the intended layout name. I match the preference key name to the one used in the other ChangJie SIPs that share this setting, CJP12SIP and CJLQwertySIP. The read and the write must resolve to the same key, or the mode would stop persisting. Using the same R constant in both places ensures that. Behaviour does not otherwise change. The default value, the TouchPal branch and the apply() call all stay as they are.

The same replacement belongs in the sibling views: the other ChangJie SIPs, the emoji views (including their dimension lookups) and the CP symbol view. I should check that each chosen R name exists, and that the resource's name, not its number, is what was meant. A test should load this SIP and assert that the keyboard loads from the cj_pqwerty_sip layout. It should also toggle the mode and confirm the value round-trips through the shared preference used by startInput.